On the garden list (shop car) screen, the delete action goes through methods named deleteOrders and onDeleteOrdersSuccess. What it actually removes is shop car items: the model already calls the API's deleteShopCar. The misleading name makes it easy to mix this up with order deletion elsewhere. The naming should match what the action really does, and behaviour should stay the same.

Today the activity builds deleteMap in one of two ways. For select-all it sets ctype "all" and userId. Otherwise it sets ids, ctype "noAll" and userId. Both paths call mPresenter.deleteOrders. The presenter forwards to model.deleteOrders, which returns RetrofitClient's getApi().deleteShopCar(variable). It then calls back onDeleteOrdersSuccess, which refreshes the list on code 10000 and shows "已选清单删除成功". So the names say "orders" while the endpoint and the effect are shop car deletion. The presenter's class doc even calls it order deletion. I rename the method in the contract's Presenter, View and Model interfaces, in GardenListPresenter and GardenListModel, and at both call sites and the override in the activity, and I fix the presenter's doc comment. A thin alias would still leave the misleading name in place, so I rename throughout.

The request map, the API call and the success handling stay exactly as they are. The contract's Javadoc comments still say 删除订单, and that is worth a look. Any other implementers of GardenListContract.View also need the override renamed so they still compile. A test should check that both the select-all and the partial paths reach the deleteShopCar API with the same map contents, and that code 10000 still triggers the refresh and the toast.